There is currently no convenient way, starting from a module definition, to find the BSW implementations in the model that point to it as their vendor-specific module definition. Code that needs this link has to repeat the search every time. The model utilities should offer one reusable lookup. Given a module definition, it returns every BSW implementation in the model that names that definition as its vendor-specific module definition. The lookup is a plain read of the model and has no side effects.

The static helpers in ModelUtil already cover things like definition short names and values, and they use getReferrableAccess and getModelAccess to reach the model. Nothing there goes from an MIModuleDef to the MIBswImplementation objects that reference it. The reference runs only one way: an implementation holds MIModuleDefARRef entries through getVendorSpecificModuleDef, and each entry stores an AUTOSAR path string. So the reverse direction needs a search over the model, comparing those stored paths with the module definition's own path.

I'll compute the module definition's AUTOSAR path once with getReferrableAccess(...).getAutosarPath. Then I'll walk getModelAccess(...).getAllInstancesOfType(MIBswImplementation.class) and keep every implementation where any vendor-specific ref's getValue equals that path. Comparing path strings fits, because the refs store paths rather than resolved objects, and I don't need any resolution machinery. I'll put path on the left of the equals call, so a ref with a null value simply doesn't match. If a module definition has no path, that would be a problem, but I expect referrable elements in the model to always have one; that assumption is worth checking. Once one ref on an implementation matches, I break out of that implementation's inner loop. This way an implementation that lists the same definition twice appears only once in the result. The result is a fresh ArrayList in model iteration order, and it is empty when nothing matches. That means java.util.ArrayList and the three ecucparamdef types need imports.

A test should check three things. An implementation that references the module definition is returned. One that references a different definition is left out. One with duplicate refs to the definition appears only once. It should also check that an implementation with several vendor-specific refs, only one of which matches, is still found.